The home fragment's click listeners reach into HomeFragment through member names that differ from one listener to the next. The guard flag and the rating preference accessors need one consistent set of names, so the listeners agree with the fragment and stay readable.

In the default branch, ButtonClickListener reads and sets homeFragment.navigationLocked before a tap is handled. It then bumps "rating_value" through getRatingEditor() and getRatingPreferences(). The sibling listeners use different names for the same HomeFragment state. ShareClickListener uses clickEnabled, getRatingEditor and getLocationManager. NavigationClickListener3 uses canClick, getEditor and getPrefs. The plan is to settle on getEditor1() and getSharedPreferencesRating() for the preference pair everywhere. Here the guard becomes isNavigating, and the comment that mentions the flag changes with it.

This is a rename only. The check, the set-to-true, the -1 default and the +1 increment keep the same logic. I am not merging this guard into canProceed, which the share and Wi-Fi analyzer listeners now share. That would change which taps block each other, and this guard is probably meant to stay separate. HomeFragment itself and every other caller of the old names still need a look so the whole set compiles together. A test should confirm that the first tap writes 0 to an unset "rating_value" and sets the guard. It should also confirm that a tap made while the guard is true leaves the counter alone.